The listener that reacts to the option radio buttons on the provide-or-demand management screen talks to the activity through vague names such as "first fragment", "second fragment" and "selected option". The activity's accessors are being renamed to say which fragment is the provide list and which is the demand list, and what the stored value means. This listener has to follow that renaming so the project still builds. Checking option 1 or 2 must still store the value on the activity and pass it to any fragment that already exists.

Today, when option 1 or option 2 is checked, the listener stores 1 or 2 on the activity through setSelectedOption. It then calls setOption with the same value on each of the two fragments, skipping any that is still null because it has not been created yet. Any other checked id leaves everything alone. The logic is fine. The problem is naming. getFirstFragment and getSecondFragment say nothing about which one is the provide list and which is the demand list. Since the activity's accessors now carry those meanings, this call site has to move to getProvideFragment, getDemandFragment and setType.

I could keep the old accessor names as aliases on the activity and leave this file untouched. That would leave two names for the same thing and bring the confusion back, so I am updating the callers. I am also keeping the structure exactly as it is: each getter is called once for the null check and once for the call, and both branches are written out in full. Caching the fragment in a local or merging the two cases would be a separate cleanup and would make this rename harder to review.

The edge cases stay the same. The value must still be stored even when neither fragment exists yet, and the null checks must stay in place. Other code that calls the old names still needs a look before the old accessors go away. A test should check that selecting option 1 with no fragments still stores 1, that selecting option 2 with both fragments present sets 2 on each, and that an unrelated id changes nothing.